Entity update decoding gets its list of Mode3 values through the widget registry, which has nothing to do with entity modes. It also calls the shared id-to-value lookup through Holder. The widget registry is being taken apart, and its other jobs, such as setting sound volume and looking up parents, are moving elsewhere. So entity decoding must stop depending on it.

The mode fields and per-slot models should be resolved straight from the Mode3 enum's own values. Every decoding path must give exactly the same results as it does today.

Each update-decoding routine in EntityManager has the same two mode blocks. When the 16384 flag is set (0x4e4393e5 in one of the routines), it reads a signed byte and resolves it to a Mode3 with `Holder.findById(WidgetRegistry.get((byte) n), id, (byte) 1)`. It stores the result in the entity's `mode` and, in most routines, also in `slotModels[var2]`. A second block fills `slotModels[var2]` from a read value. It uses `Mode3.MINUS_ONE` when that value is 127 and otherwise does the same registry-backed lookup. There are also MenuAction lookups that feed `Tables.listModes(...)` into the same `findById` call.

The problem is the coupling. `WidgetRegistry.get` is only being used here as a way to get the array of Mode3 constants. Elsewhere, callers of `WidgetRegistry` are to be moved off it as well: volume is to go through the preferences object, and parent lookup through the model cache. While entity decoding still calls into it, the registry cannot go away. The lookup helper is also reached through `Holder`, and I want every call site here to use one consistent entry point, `ThreadFactoryImpl.findById`. Before switching, I need to check that it takes the same array, id and byte arguments and behaves the same way, including what it returns for an id with no match.

The most direct source for the array is `Mode3.values()`. The byte arguments passed to `WidgetRegistry.get` vary from call to call (19, 68, 125 and others). They look like unused check values, so nothing is lost by dropping them, but I still need to confirm that `get` did nothing with them. The real risk is ordering. If `findById` matches on each element's id, order does not matter. If it ever indexes by position, `values()` has to give the same sequence the registry gave. I'll confirm which case applies before relying on it. `values()` allocates a fresh array on each call. That cost is negligible at these call sites, so I prefer it to adding a cached static array just for this.

I am deliberately leaving the MenuAction lookups on `Tables.listModes`. Only the lookup entry point changes for them, because that table is not part of the registry being removed. The surrounding control flow also stays as it is: the 127 sentinel mapping to `MINUS_ONE`, the early returns on the `var4` threshold, and the flag masks, including the odd 0x4e4393e5 mask in the last routine. This change is only about where the values come from.

Beyond this file, other callers of `WidgetRegistry.get` and `Holder.findById` probably need the same treatment before either can be retired. I'll search the project for both. It is also worth checking whether anything still expects `Holder` to expose `findById`.

A test should build a buffer with the 16384 flag set and a known signed mode byte, then run each decoding routine. It should assert that `mode` and `slotModels` hold the expected Mode3 constant. It should cover the slot-model path for both the 127 value (expect `MINUS_ONE`) and an ordinary id. It should also check that a MenuAction byte still resolves to the same action as before, so the switch of lookup entry point is pinned down as a no-op.